The Dagger factory classes for our module providers, such as the temptation builder factory, only offer a static provision method. They cannot be constructed with their dependency providers or used as a `Factory` that hands out an instance on demand. The factory that produces `TemptationBuilders` needs to be a working `Factory<TemptationBuilders>`. Given providers for the article, mobile-edition and tablet temptation wrappers and for `AppFeature`, it should produce a builder whenever asked. That lets the component graph resolve it lazily, the same as the other factories.

Today `TemptationModule_ProvideTemptationBuilderFactory` declares that it implements `Factory<TemptationBuilders>`, but it only has the static `provideTemptationBuilder` method. That method takes the three `TemptationWrapper` values and the `AppFeature`. There is no constructor that accepts providers and no `get()`, so the class does not fulfil the `Factory` contract. Anything wiring it into a `Provider` chain has nothing to hold. The same gap probably exists across the sibling factories, such as the wrapper, interactor, URL, app-feature and analytics factories, and those need the same treatment.

I will give the class one `javax.inject.Provider` field per dependency. The fields are the article, mobile-edition and tablet wrapper providers and an `AppFeature` provider, each set through the constructor. `get()` pulls a fresh value from each provider in parameter order and forwards them to the existing static method. I keep delegating to the static method rather than calling the module directly, so any null check stays in one place.

Since the three wrapper providers share the type `TemptationWrapper`, argument order is the main risk. Swapping the mobile and tablet providers would compile and then misbehave silently. I also won't cache anything in the factory, because scoping belongs to the component. Each `get()` should call the providers again.

A test should hand in distinct stub wrappers and check that each reaches its matching parameter. It should also check that repeated `get()` calls query the providers again.